The POST call in ServiceClient keeps a local, resultValue, that starts at 404, is set once from the parsed "code", and is used right away. This indirection clutters the method. It should be tidied so the code reads directly, with the same behaviour on success and on failure.

Right now the method declares resultValue with a default of 404. Inside the try it parses json.getString("code") into that variable and then passes it straight to new Result. The catch path never reads the variable, because it builds its own Result with a literal 404. So the default is dead and the local adds nothing. I want to inline the parse into the Result constructor call and drop the declaration. A failing Integer.parseInt still throws inside the try, so it still falls into the catch that returns 404 with an empty string. The ordering of evaluation changes: method.toString() now runs before the parse.

Keeping the variable to make debugging easier isn't worth it here. I'm applying the same cleanup to the Base64 helper's encrypt and decrypt, which also store a value only to return it. A test should check that a valid response yields the parsed code, and that a non-numeric code or bad JSON still yields 404.